Our dialog helper offers the same two things under many names: running work behind a progress dialog and running it in the background with callbacks. Callers mix these names freely, which makes the code confusing to read and maintain. Each operation should have one name, used the same way everywhere.

Right now this fragment calls three differently named DialogUtils methods. The note save goes through showConfirmDialog, the warning save through runWithDialog, and the list load through runInBackground. Elsewhere I also find runAsyncTask, executeAsync, executeWithProgress and runWithProgressCallback. Going by their call sites they are only two operations. One shows a progress dialog with title and message resources, a callable, and optional success and error callbacks. The other runs a callable with a success callback and an error callback. The name showConfirmDialog is misleading, because nothing here asks the user to confirm anything.

I am settling on runWithProgress and runAsync and switching every caller to them. Here that means the two save paths and loadList. The arguments stay untouched, including the five-argument form with only a success callback. So DialogUtils must provide runWithProgress both with and without an error-callback parameter. I still need to look at how the old names are defined inside DialogUtils before I delete them. If any of them behaved differently, for example by really showing a confirmation, simply folding it into another method would change behavior. A compile check covering all callers is the main thing to run. A test should confirm that both save paths still show a progress dialog and that loadList still reaches NoteCursorCallback or NoteLoadErrorCallback2.